The scene engine's method names no longer match what the methods do, which makes the wallpaper code hard to read and easy to misuse. Registering a shader pair is called "addAnimation", drawing a frame is "initialize", handling a size change is "handleCamera", and reapplying textures and shaders after a time-of-day switch reads as "initObjects" then "releaseObjects". The sky effect's texture swap is "initRenderers" followed by "render". I want these calls named for what they actually do, with no change in behaviour, so the time-of-day and surface-setup code can be followed and reviewed without guessing.

In the beach wallpaper class, the constructor fills the shaderEffects Bundle by calling scene.addAnimation with pairs of shader Bundles. Scene.addAnimation only wraps the two Bundles in a ShaderSource, appends it to a list called animations and returns the index. The time-of-day handler then retints entries through scene.getAnimation(...).setBundles. Nothing here animates anything. Its first argument is named spriteSheet and its second meshUv, but callers pass an ETC1-path shader and a PNG-path shader. The names are simply wrong.

The same problem runs through the rest of the file. The frame callback ends in scene.initialize(), which is the per-frame draw. The size callback calls scene.handleCamera(width, height). Surface setup calls refresh, updateEffects, initObjects and releaseObjects. The sky change calls initRenderers on the LayerSwitch and then render(). From the comments and the test I read these as: load the effects' textures, have every object take its texture, then have it take its shader. On LayerSwitch, initRenderers probably sets the ETC1 and PNG textures and render loads them. The field the test reads is already typed PngTexture with a drawableId, yet it is named rendererB. updateAnimations calls scene.initMaterials, which probably just applies the current material state each tick.

I'm going to rename and nothing else, without restructuring. Here is the mapping. addAnimation and getAnimation become addShader and getShader. initMaterials becomes applyMaterials. updateEffects becomes loadEffects. initObjects and releaseObjects become applyTextures and applyShaders. initialize becomes draw and handleCamera becomes resize. On LayerSwitch, initRenderers and render become initTextures and load. In Scene, the animations list becomes shaders, pickBuffer becomes periodTracker, and the addEffect and addCamera parameters get names that match what callers pass. I considered folding the paired calls, applyTextures plus applyShaders and initTextures plus load, into single methods. I'm not doing that here: the test calls loadEffects and applyTextures without applyShaders, so the steps are used separately, and merging them would mix a behaviour change into what should be a pure rename.

Because this only renames, the call order must stay exactly as it is. In onPicked the sky texture swap still happens before the objects reapply textures and shaders. In surface setup it is still refresh, loadEffects, applyTextures, applyShaders, then topLayer.applyColors, with surfaceReady false for the duration. The Bundle keys ("default", "moon", "water", "dolphin_water", "TOD2", "defShaderETC1") must not change. SceneObject looks them up by the defaultShaderEffect setting, and the index returned from addShader has to remain the list position. I'll also fix the comments that name the old methods, such as the one saying initRenderers replaces the texture.

Other files need updating too. Scene itself needs the changes. SceneObject gets shaderIndices and a shaderBundle constructor parameter, and its touch handler parameter is really a MotionEvent action, so it becomes action. Any other caller of the old names needs a look. The compiler will catch direct calls. It will not catch the test's reflective lookup of "rendererB" on LayerSwitch, because that is a string. That lookup has to change to "pngTexture" in both the time-of-day test and the skyPicture helper, or the tests fail at run time rather than at build time.

The existing tests should keep covering behaviour unchanged under the new names. With the scene active after loadEffects and applyTextures, every moving material animates. TimeOfDay "0" enables the night objects, retints "default" so its fragment shader at index 1 contains vec4(0.5, 0.5, 0.5, 1.0), and loads sky_4. TimeOfDay "2" restores the daytime objects and untinted shader, loads sky_2, and replaces the pngTexture instance rather than mutating it. That last assertion is what confirms initTextures plus load still swaps the texture object.